The home screen's featured hero should show the live featured event, "Derby Day: City vs United", with a "LIVE NOW · FEATURED" kicker. Its Watch button should open Sports tuned to that event's channels. The coming-up rail should list the upcoming events. Today nothing in the tests guards this flow, so it could regress without anyone noticing.

Only a test is being written here, so the point is to pin down the hero's observable behaviour. The home screen loads the featured event asynchronously, so the title has to be waited for with waitUntil rather than read straight away. The kicker is set with the same data, so once the title has appeared it can be asserted exactly as "LIVE NOW · FEATURED". The rail items in railBox probably arrive on their own timing, so I wait until some text contains "Rovers vs Athletic" instead of asserting a fixed index or order.

For the Watch action, I click heroWatch and read the next started activity from the Robolectric shadow of the application. The test should check two things: the component resolves to SportsActivity, and the "tune_labels" string-array-list extra equals exactly ["Sports One", "Sports Two"], in that order. That fixes both which channels are passed and their order. The expected strings depend on whatever fake backend data the test harness serves, so I need to check that fixture before relying on these values.